EntityActionMessage still refers to the animation play-mode enum by the unclear name a_2.b_2. It also reaches entities through the game screen's old entity accessor, which the other network messages no longer use. The class should compile against the renamed types and the current game-screen API. It should read as clearly as its sibling messages, and its behaviour must stay the same.

Right now read() takes a type byte, then a facing byte. It uses that byte as an index into a_2.b_2.values(), and an out-of-range index leaves facing as null. run() branches on ActorType. For players it calls getPlayer(targetId, true) and ignores the result. For NPCs it looks up getNpc(targetId) and calls setOverrideAnimation(extra, facing) only when both the NPC and facing are non-null. The type behind a_2.b_2 is Animation's PlayMode enum, so I import Animation and use Animation.PlayMode for the field and for the values() array. Aliasing the old name isn't an option in Java. At the same time, the game screen's entity lookups are moving to getEntityRegistry(). MoveMessage, ActorStateMessage, SpawnEffectMessage and EntityUpdate make that same switch, so this class follows them instead of keeping getEntities().

The wire format depends on the ordinal order of PlayMode.values(). The index-to-constant mapping has to stay identical, and the null fallback for bad indices stays as it is. I'm leaving the field name facing alone even though it holds a play mode, because renaming it isn't needed here. I still need to check that Npc.setOverrideAnimation takes Animation.PlayMode in its second parameter. I also need to check that getEntityRegistry().getPlayer and getNpc keep the signatures used here. A test should confirm three things: a valid index decodes to the matching PlayMode constant, an out-of-range index gives null and run() skips the override, and NPC lookup goes through the registry.